Several list screens in the Xirc MIDlet have no coverage from the headless tests. These are the favourites list, the notify list, adding a nick to a channel's user list, and the channel ban list. Nothing checks that their Add, Edit, Open, Delete and Clear all commands do what a user expects. Nothing checks that favourites and the notify list survive the MIDlet being started again. Regressions in these dialogs, or in what they send to the server, would go unnoticed. The tests should drive these screens through their commands, the way a user's key presses would, and confirm the server traffic and the saved state.

Today `setUp` opens a server socket and starts the MIDlet through `Headless.main`. It then accepts the MIDlet's connection inline and reads its opening lines. `tearDown` destroys the app and closes both sockets. Each test therefore sees exactly one run of the MIDlet. That cannot show whether favourites or the notify list are written to the record stores and read back. Persistence is the part of these features most likely to break quietly, so I need a second start within one test.

To get that second start, I'll move the accept-and-handshake part of `setUp` into its own `connect()` method. A `restart()` method can then destroy the running MIDlet through `MIDletBridge.getMIDletAccess().destroyApp(true)`, ask the emulator to start it again with `initMIDlet(true)` on the `Common` returned by `MIDletBridge.getMicroEmulator()`, and call `connect()` to take the new connection on the same server socket. The obvious alternative is calling `Headless.main` again. I'd rather not, because it probably builds a fresh emulator, and I can't rely on the record stores carrying over. Restarting the MIDlet inside the existing emulator keeps the stores, and that is what the test needs.

Three existing tests repeat the same steps: join #c, press Names, expect `NAMES #c`, answer with a 353 listing bob, and choose him. The new user-list test needs the same steps, so I'll put them in a `chooseBob()` helper. The kick/ban test is already in #c when it picks bob the second and third time, and joining again would send a JOIN it doesn't expect. So the helper joins only when `IrcUi.getCurrentTarget(XircApp.ui)` is not "#c".

For favourites, the test adds #fav, edits it to #new, adds #old, then opens the first entry. That must send `JOIN #new` and make #new the current window. After a restart, deleting one entry should leave one. Clear all followed by Cancel must leave that one in place, and Clear all followed by OK must empty the list. I'll check the counts through the manager's `getEntryCount()`. For the notify list, adding bob must send `WATCH +bob` and put "bob added to notify list" on the status window's last line. After editing bob to carol and restarting, the list must read "[carol]".

The ban list test joins #c and presses Ban list, which should send `MODE #c +b`. It then feeds a 367 line carrying *!*@bad. Adding *!*@worse and then editing the first entry to *!*@good must produce `+b *!*@worse`, then `-b *!*@bad`, then `+b *!*@good`, in that order. Afterwards the edited entry must sit first in the list as *!*@good, which pins down that an edit replaces the entry in place rather than appending. For the user list, adding dave on bob's list must show dave as the second entry.

These tests reach into `IrcUi` through `getManager`, `getStatusWindow().lastLine`, `notifyList` and `getCurrentTarget`. I still need to confirm that these are reachable from the test package, and widen access if not. The test also has to import `Common`. The tidying of the command constants in `IrcUi` into one declaration should leave their labels alone, and the labels are what `press` looks up, but I'll re-run the whole class to be sure.